The lyrics panel loader chains its steps with calls named `h` and `g`, and nobody can tell from the names what they do. The chain should use the standard named future operations so that it reads clearly and can be checked against the comment above it.

Right now the lyrics branch starts from `FluentFuture.from(async)` and calls `h(new AwaitPanelFunction(listFuture), executor)`, then `g(new LyricsPanelApplier(...), executor)`. The comment above says the page future runs first, then `AwaitPanelFunction` over the combined list, then `LyricsPanelApplier`, all on `MoreExecutors.directExecutor()`. From the names alone it is unclear which step returns a future and which maps a plain value. My plan is to use Guava's `transformAsync` for the await step and `transform` for the applier, keeping the same executor and the same order. I am not moving to `TracedFuture.then`, because that would change how trace context is carried and goes beyond a rename.

This only works if `AwaitPanelFunction` really is an `AsyncFunction` and `LyricsPanelApplier` a `Function`. The `AwaitPanelFunction` class as it stands only holds `listFuture`, so it still needs a look, and that must be settled before this compiles. A test should check that the applier sees the awaited list and that the `panelBuilder` writes finish before `PanelResultFunction` runs.